The forgot-password new-number page and the restart lambda that re-invokes it take their navigation handle as a bespoke `NewPasswordState`. The neighbouring screens use their own one-off types as well (`NewPassword`, `Navigator`, `FormNavigator`). Because of this, the app's Compose navigation controller cannot be passed straight into these screens and their callbacks. The page, its restart binding and the related actions should accept the app's real navigation controller, so the whole password and signup flow shares one navigation type.

Right now `ComposableBinding` is the restart lambda for the new-number page. It holds five arguments plus two int words: `function1`, `appSettingsViewModel`, `newPasswordState`, `statusFlowHolder`, `screenData`, `changed` and a second mask. It stores `newPasswordState` as a `NewPasswordState` and reads it back in `invoke` to call the page again. `PageScreen` itself, `PageLoadAction`, `SessionRefreshTask` and `AuthScreenUpdater` all carry that same type. So the controller the host actually owns would have to be wrapped or adapted before it could reach the page. That is the mismatch to remove.

The smallest consistent fix is to type the field, the local in `invoke` and the constructor parameter as `androidx.navigation.NavHostController`, and to import it. I keep the field name `newPasswordState` so the rest of `invoke` and the constructor body stay as they are. I considered an adapter that wraps the controller in `NewPasswordState`, but it would keep the parallel type alive and would not help the other screens, which need the same swap: `ResetPassword`, `SetNewPasswordScreen` and `PersonFormScreen`. Since `ComposableBinding` passes the value straight through to `PageScreen`, its type must match the page signature exactly or the restart call will not compile. Whoever constructs the binding, probably the page itself, also has to pass a `NavHostController`. Whether `NewPasswordState` is still referenced anywhere else needs a look. A test should check that a recomposition through `ComposableBinding` re-invokes the page with the same controller instance and the same flag words.